In LocationDataSource, two coroutine launches pack the location-settings refresh and the start of ForegroundLocationTask onto one line with a semicolon. That is hard to read and review. Each call should sit on its own line, with behaviour left exactly as it is.

In LocationDataSource, both places that launch a coroutine on scope write `settings.refreshLocationSettings(); ForegroundLocationTask(this@LocationDataSource, N).invoke(this)` on a single line. One passes 1 and the other passes 2. The semicolon hides the fact that the two calls run in sequence: the refresh must finish before the task runs inside the same coroutine. Putting each statement on its own line makes that order obvious. In Kotlin, a newline and a semicolon do the same job here, so the bytecode and the order of calls stay the same. I keep the task indices and the `this` argument passed to invoke exactly as they are.

While I'm in this area: `foregroundIntent` has already been renamed to `locationIntent` in ForegroundLocationTask, so the local name matches `owner.locationIntent`. The comment nearby still says "foregroundIntent" and probably needs the same rename. Nothing about behaviour changes, so existing tests should pass untouched. If a test exists, it should pin down that the refresh runs before ForegroundLocationTask in both launch paths.